HistoryFragmentUnbinder and the other view binders call an opaque finder type, butterknife.a.b_2, through a single overloaded method named a. That makes the binding code hard to read. It also leaves the code out of line with the standard ButterKnife Finder API. The binders should use ButterKnife's documented Finder with its descriptive lookup methods, so the code is readable and builds against the regular library.

HistoryFragmentUnbinder's constructor takes a butterknife.a.b_2 finder. It fills five fields by calling finder.a. For progressLoad and listHistory it passes an expected class, ProgressBar and RecyclerView. For noHistoryView, goToTvButton and gotToVideoButton it passes only the id and the field description. The class name b_2 and the method name a are unclear, and one overloaded name hides two different behaviours. I want to switch the parameter to butterknife.internal.Finder. Calls that pass a class will use findRequiredViewAsType. Calls that don't will use findRequiredView. I keep the ids and the "field '…'" strings exactly as they are, so any error messages still name the right field.

The same rewrite has to happen in every binder. That includes FragmentViewBinding, PurchasedTvSubscriptionsFragmentBinding, SearchResultFragment_ViewUnbinder, DeviceInfoViewHolderUnbinder, HistoryMovieViewHolderUnbinder and MyChannelsFragmentUnbinder. The last one already declares a Finder parameter but still calls a. Whatever constructs these binders also needs a look, to confirm it hands in the standard Finder. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.